The application class depends on opaque framework types, `f_2` and `b_2`, and on a method named `c()`. The type names do not say what they are, so the component-holder wiring is hard to follow and easy to break. It should read as the standard Hilt application component-manager setup, and behaviour should stay the same.

Right now ZenlabexApp implements `b_2` and keeps an `f_2` called componentHolder, built with `new i0_2(8, this)`. Its override `c()` forwards to `componentHolder.c()`. onCreate casts `c()` to AppComponent once, behind the `initialized` flag, and then calls `super.onCreate()`. Going by how they are used, `f_2` is Hilt's ApplicationComponentManager and `b_2` is GeneratedComponentManager. The activity side is being moved to the real Hilt and androidx names in the same pass, and a new HiltWrapper entry-point interface is being added. So the application class should name these types directly: implement `GeneratedComponentManager<Object>`, hold an `ApplicationComponentManager`, and override `generatedComponent()`.

I'm keeping the `i0_2` supplier untouched, because renaming it is a separate job. The `initialized` guard and the call order in onCreate also stay as they are. One thing to check is that nothing else still calls `c()` on this application. A test should confirm that the app starts and that `generatedComponent()` returns an AppComponent.